The furnace tick procedure has two small readability problems. `boostBlocksCount` is set to zero twice in a row. The dimension check spells out `net.minecraft.world.World` in full even though the same comparison already uses the short `World`. Clean both up without changing how the procedure behaves.

`boostBlocksCount` is declared with an initial value of 0, and the very next statement assigns 0 to it again before the 3x3x3 scan begins. The second assignment does nothing, so I drop it and keep the declaration. In the dimension comparison, the left side is written as `net.minecraft.world.World.field_234920_i_`. The right side of the same expression already uses the short `World` for `instanceof`, the cast, `func_234923_W_()` and `field_234918_g_`. That means the short name already compiles in this file and refers to the same class, so using it on the left changes nothing semantically.

Behaviour has to stay identical. A `World` whose key equals `field_234920_i_` still gets level 14, and everything else gets 6. That includes an `IWorld` that is not a `World`, which is compared as `field_234918_g_`, as the existing comment explains. No other code needs to change. A test should check the 14 and 6 levels for both branches, and that the boost count still starts at zero.